The white camera panel's presenter is still wired to the old camera panel model, so the live and playback screen cannot run on the model that implements the panel's model contract and handles playback, the day calendar, local recording and PTZ. The presenter should drive that playback-capable model through its contract for everything it does today: clarity, sound, talkback, recording, sensors, calendar navigation, seeking and PTZ. The confirm dialogs shown when changing day during a recording must keep working. This matters because the panel's new screen creates this presenter and needs it to work end to end.

Today the constructor of CameraPanelPresenter builds a CameraPanelModel with the context, mHandler and devId. Every presenter action and every handler message case calls that model's own vocabulary: queryTemperature and queryHumidity, toggleMute and isMuting, getTalkbackMode, startPlayback and seekPlayback, selectDay, getRecordDays, getTimePieces, startRecord and stopRecord, startPtz and isPtzDisabled. It also reads the shared selected piece as CameraPanelModel.selectedTimePiece. The model that now carries the panel, CameraPlaybackPanelModel, implements ITYCameraPanelModel under different names. So the fix is to build that model and translate each call into the contract's terms, not to change what the presenter asks for.

I could wrap the new model in an adapter that keeps the old method names. But the contract is the documented surface ("as CameraPanelPresenter calls it"), and an adapter would just be a second copy of it. So I call the contract directly. Where it lacked something the presenter needs, such as isSupportPtz, setStreamEnabled and startRecordLocal, it gains those members, and the model implements the PTZ ones over its manager. The static selected piece moves with the class, so updateTimerRuler reads CameraPlaybackPanelModel.selectedTimePiece together with getDayPieces.

Some translations carry more than a rename. Starting a recording now needs a path and a start time. I pass CameraFileNamer.recordPath for the device and the current millis as a string, since the model no longer picks these itself. Message 2058 becomes setStreamEnabled(true). The playback view state and the playback status collapse into getPlaybackStatus. The preview and playback mute restores use getSavedPlayState and getSavedPlaybackMode. The day-change confirm dialogs move to DialogUtil.buildDialog, which returns the dialog unshown, so the existing show() call remains necessary. Several other pairings are not obvious from the names and I still need to check each one against the model's bodies before trusting it. These are isMuting becoming isAudioEnabled, toggleMute becoming setMute(playMode), isPtzDisabled becoming isExtraFeatureEnabled, onRecordStopped at 2020 becoming clearDayCache, and the per-second 2036 tick calling resetPlayback before reading getRecordingTime. The polarity of the mute check in onPause and in applyMuteMode matters most. The intent is that pausing leaves sound muted, and in call mode 1 a running talk stops before sound is toggled.

The edge cases are mostly unchanged. handleSelectDay still takes element 0 of the day's pieces, so an empty day probably throws, and that is worth a look. Message 2026 still treats only status 1 as playing. In onResume, only status 1 triggers a reload of the selected day. preDay checks for an empty string while nextDay checks for null, so the two guards differ, and both still route through setSelectedDay.

Other places have to move with this. ITYCameraPanelView gains updateCalender with the month map, updateRecordTime and updateTimerRuler, because the presenter calls them. The new panel activity implements that view and constructs the presenter from the devId extra. DialogUtil gets the builder. CameraPlaybackPanelModel changes its base class and implements the added contract members. Other files still referencing CameraPanelModel need a look.

A test should pin down the following. Pausing with audio on ends muted, stops a running recording, talk, preview and playback, and disconnects. A record tick updates the time shown and reschedules itself one second later. Choosing a date builds the year plus padded month and day key and selects it. Changing day during a recording only offers the confirm dialog, and the positive button stops the recording. PTZ directions move only in live mode, and only when the camera supports PTZ and the guard allows it.